The visitor screens build their request URLs from hard-coded server addresses, and those addresses differ between screens. The visit-step screen, for example, points at its own host. All requests should go to one server base chosen per build, so the app can be pointed at another server without editing each screen.

In VisitStepFragment, the URL for MANAGEFACILITYVISITDETAILS starts with a literal host. After it come the facilitycode, loginpersoncode and targetpersoncode parameters, and the menuoption picks create or modify. The sibling fragments and activities each carry their own literal host too, and some of those hosts differ from one another. So the same endpoint can reach different servers depending on the screen. The fix is to build every URL from BuildConfig.SERVER_URL followed by the relative path, starting at "managevisitor.do?...". A per-build field fits better than a shared Java constant because it can vary by build type or flavor.

The edge case is the joining slash. The path no longer begins with "/", so SERVER_URL has to end with a trailing slash, and I still need to check how it is defined in the Gradle config. A test should check that the full URL equals SERVER_URL plus the path, with exactly one slash, and that the query parameters are unchanged.